The offset perspective camera does not build against the libGDX math API we use. Its update calls methods on the matrices, vectors and frustum by short names that are unclear. It needs to compile and behave like a normal perspective camera whose far plane is pushed out by farOffset.

The update already does the right steps in the right order. It computes the aspect, then builds the projection from |near|, |far + farOffset|, the field of view and the aspect. It sets the look-at target to position plus direction, builds the view matrix, and makes combined equal to projection times view. When updateFrustum is set, it inverts that into invProjectionView and refreshes the frustum. The problem is only the calls. Names like projection.d, tmpPosition.f, view.a, Matrix4.c and the field .b are unclear and do not resolve to the library's Matrix4, Vector3 or Frustum methods.

I will map each call to its named equivalent: setToProjection, set and add, setToLookAt, set, the static Matrix4.mul and Matrix4.inv on .val, and frustum.update. The static mul writes the left times the right back into the left array, so combined stays projection times view. I am not switching to super.update(), because that would use far without the offset. The lazily created tmpPosition stays as it is. A test should check that combined equals a plain PerspectiveCamera's combined matrix when that camera's far is set to far + farOffset. It should also check that the frustum's far plane moves out by the offset.